Composables in the app and approval screens (form fields, info rows, drawers, the order book) look up color roles on the shared style that it does not provide, such as input colors, title and body text, secondary buttons, odd-row shading, and order-book up and down colors. The style should offer these roles so the screens compile and draw consistent theme colors.

ContentStyle already exposes semantic getters that map onto base palette entries. Examples are buttonEnabledText returning pureWhite, buttonDisabledText returning textTertiary, and the checkbox colors returning primary, elevation2 and surface. The app and approval composables probably expect more role names on this class, and nothing here defines them. I plan to add computed getters of the same kind. Each one forwards to a palette value that already exists: inputs use elevation, textFocus and iconFocus; the info icon uses iconInactive; titles use textFocus and body text uses textSecondary; secondary buttons use buttonSecondaryBg; odd rows use elevation; the order book uses action01 for up and action02 for down.

I prefer getters over new constructor fields. That keeps the data class signature the same, so existing construction sites need no edits, and every theme that fills in the base palette gets sensible values for free. Some roles overlap, such as commonTextColor and titleText both resolving to textFocus, and buttonLabel and primaryButtonText both resolving to pureWhite. That is acceptable as aliasing. The calling composables in other files still need checking to confirm the names match. A test should assert that each new role returns its mapped palette color for a sample style.